The login screen has a "stay logged in" switch but no way to opt into biometric sign-in. Users on devices that can use biometrics should see a switch for fingerprint sign-in next to it, so they can turn it on while logging in.

Today LoginFields draws the stay_logged_in switch from inputFieldMap, then a 24dp spacer and the login button. Other code probably already keeps a "use_fingerprint_log_in" entry in the map, but nothing on screen lets the user change it. I'll read that field with asBooleanField and show a SwitchRow only when fingerprintField.isEnabled. That way, whatever decides biometric availability sets that flag once and the UI just follows it, and I avoid asking the biometric manager from inside the composable. Toggling sends InputFieldUpdateEvent with the same key and the BaseActivity context, the same as the stay-logged-in switch.

The !! assumes the map always holds this key. I still need to check where the map is built and where the ViewModel sets isEnabled for it. Tests should check that the "fingerprint_sign_in_switch" tag exists when the field is enabled, is absent when disabled, and that clicking it sends the update event.